The brochure bottom sheet presenter starts a brochure offers load each time a brochure id is assigned, but nothing ever stops that load. A result can arrive after the presenter is destroyed, or a stale result from an earlier brochure can land after a newer one. Pending loads should end when the brochure changes or the presenter is destroyed.

In the brochureId setter, any value other than -1L calls bottomSheetInteractor.loadBrochureOffers, subscribing on the io scheduler and observing on the ui scheduler, and then drops the subscription. The callbacks read the lateinit view, so a result that arrives after destroy() still touches the view. If the id changes quickly, two loads run at once, and whichever finishes last wins, possibly the old brochure. destroy() only disposes toggleAddItemToShoppingListDisposable, so this load is not covered.

I keep the subscription in a nullable Disposable field, dispose any earlier one before starting a new load, and dispose it in destroy(). This follows the pattern already used for the shopping list toggle. I prefer it to a CompositeDisposable, since I want the earlier load replaced, not added to a set. Setting -1L leaves any load already running untouched. Tests should check that assigning a second id disposes the first subscription, and that destroy() stops delivery to the view.